On the mine page, the social row labelled "收藏" (collections) does not reflect how many titles the signed-in user has collected. After a user collects a title, that row should show the real count, for example 1. Without this the page misreports the user's own activity even though the collection itself was saved.

The mine page builds its social row list inside user_social_list. Each entry has a social_title and a social_number, and the existing tests already cover the name, the fans count and the fans link. The collections entry probably either has no source for its number or reads one the backend never fills in, so after a collectAsset call it still shows the old value. I need to trace where the social counts come from, probably a user-info or summary response, and feed the collection count into the "收藏" entry the same way fans is fed. Reusing that path is better than adding a separate request just for this page. It also keeps the fake backend's collectAsset handling (resourceId, status "0") consistent with whatever count endpoint the page reads.

The test signs in, collects "gm0021", opens the page, finds the row whose title is "收藏", and waits until its number reads "1". That pins the link between the collect action and the displayed count. I'll also update the class doc comment to mention the collections row.